The gesture actions for the notification center and control center still use the overlay service's old entry points: the sInstance field and the generic window show/toggle calls. The service now exposes a differently named instance with separate calls for each panel. Each gesture should open its own panel, and the gesture code should compile against the updated service.

Today GestureActionUtil reaches the overlay through OverlayService.sInstance. The notification-center action calls showWindow() and the control-center action calls toggleWindow(). The service is being reshaped, and StatusBarView already reads OverlayService.instance, with the panels renamed to notificationCenterView and controlCenterPanel. So these two call sites would break. Even if they still built, a generic window show or toggle does not say which panel opens. I am switching both to OverlayService.instance and to panel-specific calls, showNotificationCenter() and showControlCenter(). A toggle no longer fits, because each gesture now names the panel it means. The checks around the calls stay as they are. That includes the draw-over permission dialog, the ATLEAST_KITKAT guard and the null check on the instance, since the service is started only when the process is in front.

I still need to look for any other users of sInstance, showWindow or toggleWindow in the project. A test should check that each gesture opens the right panel, and that nothing happens when the instance is null.